In ChatVideoRequestFragment, the protected method that reads the "message_id" argument, looks the message up and builds the video presenter is called subscribeToEvents. Nothing in it subscribes to events, so the name misleads readers and anyone overriding it. It needs a name that says it loads the message, with no change in behaviour.

Right now onCreateView sets the texture listener on videoView and then calls subscribeToEvents(). That method reads "message_id" from getArguments(), does a findFirst lookup, and builds the presenter. If no message has that id, findFirst returns null and the presenter gets null. The comment at the call site says the presenter has to exist before the texture surface is available and before onResume calls videoPresenter.play(). The method registers no listener, so the name points readers at the wrong job. I'm renaming it to loadMessage, which says what it does.

This is only a rename. The body stays the same, and so does the call position in onCreateView. That position matters for the ordering guarantee in the comment. I'm not changing how the null-message case is handled here. The method is protected, so subclasses or tests might override or call it by the old name. Those still need a search, since this is the only code file touched. Existing tests should keep passing: the presenter is created during onCreateView, so onResume's play finds it non-null.